Two small helpers in the Bless plugin class, `howMuchTime` and `getItem`, put a value into a temporary local only to return it on the next line. This clutters the code and trips style checks. Each should return its value directly, with behavior unchanged.

`howMuchTime` walks the list from `permissioned()`. For the first entry the player has permission for, it reads the config integer at "time." plus that entry, stores it in `temp`, and returns `temp`. `getItem` builds a new `ItemStack` from the given material, stores it in `itemstack`, and returns it. Neither local is used for anything else, so both are dead weight. Static analysis tools commonly flag this pattern as an immediately-returned local.

The fix is to return each expression directly. That is the only rewrite worth making here. Restructuring the loop, or caching the result of `permissioned()` across iterations, would change more than cleanup calls for. The order of evaluation and the values returned stay exactly the same. Whatever follows the loop when no permission matches is not touched. No callers need to change, because the signatures are identical. A test should pin down that a player holding a listed permission gets that entry's configured time, and that `getItem` returns a stack of the requested material.